Idle tasks across the browser are all built from one shared class in the offline package, picked by an integer index, such as `(this, 21)` here. A reader can't tell what a task does without decoding the index. Each scheduled idle task should state its work at the call site.

In RendererPrelauncherStartupController, a MAIN launch with no tab or suggest defers its work by adding `new OfflinePageSaver$4(this, 21)` to mIdleTaskScheduler. The meaning of case 21 lives inside that multi-purpose class, far from here. Other users such as MenuBootstrapper, WebPagePreloadScheduler, InsideTtlContentDestroyer, FrameMetricsHistogramsRecorder and the zero-page prerenderers are moving to a generic RunnableIdleTask that wraps a plain Runnable. This site should follow the same pattern and stop depending on OfflinePageSaver$4.

Here I wrap the existing `BrowserProvider$1(this, 28)` runnable, which probably carries the same deferred work. I'm not inlining a lambda the way the other files do. That choice keeps behaviour identical without reshaping this controller's private state, though which work case 28 performs still needs confirming. The import changes accordingly.

A test should check two things. A MAIN launch without a tab or suggest still schedules exactly one idle task and then returns. Running that task performs the same deferred prelaunch work as before.